The order list never reacts to an order's status. Whatever non-empty combineStatus the server sends, the service type lookup returns the last constant, so the buttons and navigation for waiting-to-install, arrival check, installing, waiting-for-acceptance and waiting-for-evaluation orders never fire. The lookup should turn combineStatus, a decimal code such as "1" or "11", into the matching service type. Unknown codes should count as closed, and an empty code should give no type. The constants should also get names that say which state they mean.

Right now `ServiceType.find` takes its argument as a title and returns the first constant whose `title` contains it. Every constant is built with an empty title, and an empty string never contains a non-empty one. So any non-empty combineStatus falls through to `ITEM_13`, and empty input gives null. The callers switch on the result expecting `ITEM_1`, `ITEM_3`, `ITEM_4`, `ITEM_11` and so on, so none of those branches can be reached. The real cause is that the server sends the numeric code, not a title.

I'll compare `String.valueOf(type.code)` against the argument and rename the parameter to `code`. Parsing with Integer.parseInt is the other obvious route, but it would throw on values like "9000AZ", which do show up in combineStatus. Exact string comparison also means "1" can't accidentally match the way a contains check could match against "10". Because of this, padded forms such as "01" will fall through to the closed fallback. Empty input still returns null, so the callers' null checks keep working.

The opaque `ITEM_n` names make the switches hard to read. I'll rename 1–4 and 10–13 to WAIT_INSTALL, WAIT_APPOINTMENT, ARRIVAL_CHECK, INSTALLING, WAIT_ACCEPTANCE, WAIT_EVALUATE, COMPLETED and CLOSED. ITEM_0 and ITEM_5 to ITEM_9 stay as they are, and I'll note the mapping in the enum's doc comment. That means updating the switch cases in OrderListFragment and the equality checks in OrderAdapter. The WAIT_EVALUATE branch in the adapter compares combineStatus to "9000KC", but find now maps such a code to CLOSED, so that branch still needs a look. A unit test should check that "1", "4", "10" and "11" map to their constants, that "9000AZ" gives CLOSED, and that "" gives null.